In the fund flow, integral query and order record fragments, the method that rebuilds the list's month sections is called `filter()`. Nothing is filtered, so the name misleads readers. It should be renamed in all three fragments so its name says what it does, with behaviour left unchanged.

In `FundFlowFragment`, `filter()` first calls `adapter.clearSection()`. It then walks every key in `data` and builds a section header from each one, comparing the key with the current system date to choose the month label. Nothing is dropped or filtered. The method rebuilds all sections from scratch, and it runs again after each page of results arrives, just before `onRefreshComplete()`. `IntegralQueryFragment` and `OrderRecordFragment` have the same method with the same misleading name. Renaming it to `createSections()` in all three keeps them consistent.

This is a pure rename. The body stays the same, including the behaviour that `substring` throws when a key is shorter than 7 characters, so no caller sees any difference. I need to update the call site in the response handler, plus the javadoc in `OrderRecordFragment` that says "in filter". I should still grep the project for any other callers of `filter()` on these fragments, since the method is public. A test only needs to confirm that the sections come out the same after a page loads.